Screens read integer settings from resources, such as countdown length, video record time and title and style types, and some also read feature flags. They call helper methods that the shared app config helper does not provide, so the project does not build. Every screen should read its integer settings and bool flags through the one helper, so the app builds and each build's res/values choices take effect.

AppConfigUtil has one method, getBoolean, which reads a bool resource from the application context. Many callers do not match it. MeetAudienceManyFragment, AnchorVideoRecordActivity, ApplyAnchorActivity, CallSettingFragment, TagActivity, One2OneCallActivity and BasicInfoFragment call AppConfigUtil.getInteger. VideoPublishActivity and UpLoadIdCardActivity call AppConfigUtil.getBool. Neither method exists, so these calls cannot compile. In this fragment, the countdown start value in initView and updateManyPeople and the animation's repeat count all come from R.integer.One2OneMeetDownCount through such a call.

I will give the helper an integer reader named getInt, which returns Resources.getInteger for the id. I will point every integer caller at it and move the getBool callers onto the existing getBoolean. I could instead add getInteger and getBool as extra methods. That would leave fewer callers to edit, but the helper would carry two names for the bool reader, and I want one short, fixed name per type. I will also widen the class comment to cover integer settings. The callers' logic stays the same. For example, the countdown still restarts from the full configured count on refresh, and AnchorVideoRecordTime is still multiplied by 1000. A missing resource id would still throw from Resources, which the callers do not guard against. Other files probably make the same calls, so I need to search the whole project for getInteger and getBool. A test should check that getInt returns the configured value for a known integer resource and that getBoolean matches a known bool flag.